The voice screen tests check words and counts but never where things end up. The microphone is drawn off centre because its view takes its centre from its old size, and nothing catches that. Nothing checks either that, on a TV-shaped landscape screen with the voice overlay up, the recognized text clears today's weather card once it has moved. The weather test should run at a realistic 960x540dp landscape size with the overlay showing, and fail if the recognized text still covers the today card. That guards the layout users actually see.

Today weatherShowsTodayAndFutureCards runs at Robolectric's default qualifiers and never presses the voice key, so the overlay is not up when the recognizer's JSON arrives. It checks the city text, the seven hourly items, the first hour's time and that mLastDisplay is 1. Nothing checks geometry, so a card drawn over the recognized text would pass. The same gap let VoiceCenterView3 keep a wrong centre. Its onMeasure compared and stored getWidth() and getHeight(), which are the size from the last layout and not the size just measured, so the first pass works from a stale size. I am switching that to getMeasuredWidth() and getMeasuredHeight(), and the dongle test will assert that mCenterHorizon and mCenterVertical are half the view's size.

For the weather test I pin the screen with @Config(qualifiers = "w960dp-h540dp-land") and call press(service) first, so the overlay and mPartialResult exist and are laid out the way they are on the device. After the today card shows, I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor. The recognized text moves up by animation, and I want the end position, not a frame partway through. I still need to confirm that the rise finishes within that second.

To compare positions I use a shared onScreen(View) helper in VoiceTestSupport. It builds a Rect from getLocationInWindow plus the view's width and height, so the animated translation is counted. getLeft and getTop would ignore it and report the resting spot. The assertion is that Rect.intersects on mPartialResult and mMainLayoutToday is false, reached through layout(service, ...). One edge to keep in mind is that a view with no size can fail to intersect and pass for the wrong reason. If that looks likely, assertInWindow, the new support helper that requires a height, would tighten the check.

This file only needs the new imports: Rect, Looper, View, Duration, assertFalse, onScreen and press. The rest of the test, including the second weather call with an empty date, stays as it is.